In the video lecture list screen, the request URL in Get_Video_List is held in a local named subject_url, even though it points at the video list endpoint and not at subjects. Rename it so the name matches what it holds, and keep the request behaviour the same.

Get_Video_List builds its URL from base_url, the video_lecture_video string resource and the limit offset. It stores that in subject_url, logs it with Log.e, and passes it to a POST StringRequest. The comment above already explains that the offset is appended as a plain suffix. The name subject_url was probably carried over from a subject-listing request, and it suggests the wrong endpoint to anyone reading or debugging the logs. I'll rename the local to url inside this method. A more specific name is possible, but the method is about a single request, so url is enough. The concatenation, the log tag, the HTTP method and the listener stay exactly as they are.

The variable is local, so the only uses are the log call and the request constructor, and both must be updated. Other methods in the file may use a similarly named local, which could be worth a look, but this change touches only this method. No behaviour changes, so a test only needs to confirm that the URL sent still ends in the video_lecture_video string followed by the limit.